The common utility class still carries its own hand-written code for things the blankj utilcode library already does. Its APK install helper builds the install intent, picks between a file URI and a FileProvider URI by Android version, and depends on the app's own provider authority. The debug flag is kept as a nullable Boolean with extra null checks, and whitespace stripping uses an odd regex. The same library is also being adopted in the status bar and crash handling helpers. These helpers should behave as before with less custom code, and existing callers should not have to change.

Today `installApk` creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it gets a URI from FileProvider with the authority `packageName + ".fileprovider"` and grants read permission. On older versions it falls back to `Uri.fromFile`. `isDebug` is a `Boolean` that starts as null, `isDebug()` treats null as false, and `syncIsDebug` guards against a null ApplicationInfo. The whitespace helper compiles `"\\s*|\t|\r|\n"` on every call. The tab, CR and LF alternatives are already covered by `\s`, so the pattern is mostly noise.

The status bar and crash helpers are moving onto utilcode (BarUtils, CrashUtils), so I want this class to follow. I will let `AppUtils.installApp(apkFile)` handle the version split and the provider. I keep the `Context` parameter, even though it becomes unused, so callers keep compiling. That removes the Intent, Uri, Build and FileProvider imports. One thing still needs a look: whether the manifest's own `.fileprovider` entry and its paths XML are still needed by anything else. Another is whether utilcode has to be initialised in the Application before AppUtils can be used. The crash and status bar changes probably already depend on that, but I should confirm it happens at startup.

For the debug flag, a primitive `boolean` defaults to false, which keeps the documented rule that it reads false before `syncIsDebug` runs. I drop the null check on `getApplicationInfo()`, since an application context probably always returns one, though that is an assumption. For whitespace I use `str.replaceAll("\\s", "")`. Every character the old pattern removed is matched by `\s`, and the empty matches from `\s*` never removed anything, so the output stays the same. Null input still returns an empty string.

Tests should pin down the whitespace helper on mixed spaces, tabs, CR and LF, on an empty string and on null. They should check that `isDebug()` is false before sync and follows FLAG_DEBUGGABLE after it. An instrumented check should confirm that the installer opens for a downloaded APK on devices both below and at or above Android N.